In the exam error-answer adapter, the helper that turns a one-letter question type code into its label is named as if it returned a status string. The name misleads readers. It should be named for what it does, with the same behaviour.

Right now `getStatusStr(String status)` switches on the question type code from `examineQuestionEntity.getQuestionType()`. It returns a label such as "单选" for "S", and an empty string for unknown codes. The bind code then falls back to `getCategoryTitle()` when the result is empty. The logic is fine, but the method and parameter names say "status", and in an exam adapter that reads like an answer or grading state. I'm renaming the method to `getQuestionTypeName` and the parameter to `type`, and updating the doc comment so it says a null type throws. I'm not changing behaviour. The null case still throws because switching on a String dereferences it, and I'm deliberately not fixing that here.

The method is `protected`, so a subclass might override or call `getStatusStr`. That still needs a look across the project before I rename it. A test only needs to confirm the known codes still map to their labels, unknown codes still give "", and the category-title fallback still kicks in.